The enum for a block or structure's quarter-turn rotation (NONE, CLOCKWISE_90, CLOCKWISE_180, COUNTERCLOCKWISE_90) has the unclear name Rotation3. It is used by structure blocks, the structure-block packet, building pieces, template transforms and block `rotate` overrides. The name hides what the type is for and reads like a 3-D or three-valued rotation. Give it a name that says it is a block rotation, everywhere it is used. Saved structure blocks and network packets must keep working exactly as they do now.

Rotation3 shows up across the codebase. In StructureSnapshot it is the type of the field `palette`, of both `getRotation` and `getPalette`, of a constructor parameter, and of the value read with `buffer.readEnum`. StructureBlockEntity stores it, parses it from NBT with `valueOf` and falls back to NONE. BuildingPiece sets it from the orientation, and StructureTemplate's transform helpers take it as a parameter. I will rename the type to BlockRotation and update every reference in one go, because a half-done rename will not compile.

I am not changing any constant names or their order. `valueOf(nbt.getString("rotation"))` depends on the names, and `readEnum` probably depends on the ordinal or the name, so either change would break existing worlds or the packet format. I am also not adding an alias or a deprecated subclass. A Java enum cannot be extended, and keeping both names would leave the same confusion in place. This class has other odd field names: `palette` holds the rotation, and the fields called `mirror` and `rotation` hold other types. The existing comment already explains those, and I am keeping this change to the type rename only.

Other places also need a look. These include every block `rotate(BlockStateImpl, ...)` override such as FacingSmokeBlock, the writer side of the packet, and any imports. Tests should cover three things: a packet round trip that keeps each rotation value, loading a structure block whose NBT "rotation" is "CLOCKWISE_90", and the fallback to NONE for an unknown string. A `transformPos` check is also worth having: with pivot (0,0) and no mirror, CLOCKWISE_90 should still map (2, 5, 3) to (-3, 5, 2).